UpdateMgr looks up its device-update failure text by a hard-coded numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The failure message in the dialog and in the toast should resolve reliably to the intended localized string.

UpdateMgr calls getString(2131822762) in two places. The first is the progress<0 branch, where it sets the dialog's fail text with the progress code in brackets, sets state 4 and drops the dialog from dialogMap. The second is the failure path that removes the device and toasts the contact's name concatenated with the message. A raw integer like that is only valid for one particular build of the resource table. Any change to resources can renumber it, and then the app shows the wrong text or throws Resources.NotFoundException. The same problem probably runs through the other utilities being touched alongside this one.

I'm replacing both call sites with the symbolic R.string.update_failed_code and importing com.quareza.R. I'm not keeping a local constant, because a local constant would still go stale. The string resource needs to exist in every locale, and that still needs a check. The concatenation and the bracketed code stay exactly as they are. A test should assert that a negative progress puts the localized failure text followed by "[progress]" into the dialog.